The class's static initializer crashes at load time when its packed string table is empty, so the class can never be used. It should load cleanly in that case and leave every table entry as an empty string, not null.

The static block in ThreatLogger builds a 51-slot `decoded` array from a length-prefixed packed string. Each of its two `while(true)` loops first increments `block`, then immediately calls `name.substring(block, block + zipKey)`. The source string `name` is "" here. When there is nothing to read, that first `substring` call probably throws an index exception, and the class fails to initialise. Even if the loop were skipped, the array slots would stay null, and callers reading them would probably hit null dereferences.

I'll have each loop exit before its first read when `length` is zero. `length` probably holds the packed string's length; I still need to confirm where it is set before each loop. I'll also pre-fill `decoded` with empty strings so every slot has a usable value. A check at the top of each loop is the smallest change that fits the existing structure, and it is better than catching the exception afterwards. The second loop needs the same guard because it repeats the read pattern with a different key. Many other classes share this initializer shape and need the same fix. A test should load the class without error and assert that all 51 entries are "" and none is null.